The JPEG compression routine in ImageCompressor uses a raw Iterator for the image writers and casts each one by hand, which causes unchecked-type warnings and adds noise. It should use proper generic typing and drop the needless temporary variable before the return, with behaviour left unchanged.

At present, ImageCompressor fetches the JPEG writers through ImageIO.getImageWritersByFormatName as a raw Iterator and casts next() to ImageWriter. That method already returns Iterator<ImageWriter>, so the raw type only costs compiler warnings and an explicit cast. Typing the variable as Iterator<ImageWriter> removes both. Nothing changes at runtime: it.next() still takes the first registered writer and still throws if none exists, which the surrounding catch (Exception ex) handles as it does now. The ImageWriter type is already imported and in use, so no new imports are needed.

The end of the method copies outBytes.toByteArray() into a local res and returns it. Returning the call directly does the same thing, and it still comes after writer.dispose() and output.close(), so no order changes. I am not adding a test, because the output bytes are the same. Existing tests on compression output should still pass.